On a phone set to a language like German, which writes decimals with a comma, the "all reviews" screen for a coach shows the overall score wrongly and can break the rating display. The score should always show with a decimal point, e.g. "4.5", whatever the device's locale.

In CoachEvaluateAll the overall score is rounded with a DecimalFormat built from the pattern "0.0" alone, so it takes its symbols from the default locale. Under German that gives "4,5". The same formatted string is parsed back with Float.parseFloat for the text and the rating bar, and parseFloat only accepts a dot. So a comma string probably throws NumberFormatException, or at least shows a comma. I'll pass DecimalFormatSymbols for Locale.US into the formatter. That pins the separator to a dot while keeping the existing round-then-parse flow. Rewriting the round trip to use plain float math would be a bigger change than the bug needs. I'll also update the comment to say the dot holds whatever the locale.

For the test I'll run under the "de" qualifier in Robolectric. I'll open a coach, click check_all, and build the started CoachEvaluateAll. Then I'll wait for the list adapter and assert synthesis_score reads exactly "4.5", with a dot, for the coach fixture.